The home screen detaches its listener on the user's "lists" node in two places, in getData before re-attaching and again in onDestroy, and both copy the same null check and Firebase path. Keep one detach routine so the two cannot drift apart, with behaviour unchanged.

Right now getData checks whether cutoffListener is non-null and, if so, removes it from lists/uid before adding a fresh ValueEventListener. onDestroy repeats that same check and removal after super.onDestroy. The comment in getData says the listener must stay attached until getData runs again or the fragment is destroyed. That only holds if both places detach the same listener from the same reference, and two copies of the path make it easy to fix one and forget the other. I'll move the check and the removeEventListener call into one private method and call it from both places. The order stays the same: in getData the removal still happens right before the new listener is added and assigned to cutoffListener.

This is purely structural, so nothing else needs to change. I'd still check whether uid can change between attach and detach, because the removal builds its reference from the current uid. A test should show that calling getData twice leaves exactly one active listener, and that destroying the fragment stops later changes under lists/uid from updating mycutoff.